The status glass dialog misbehaves when it is used more than once or with many layers. Opening a second dialog changes how status panes in already-open dialogs are painted. Restart actions built for a task can carry the wrong task name. Shrinking the number of panes leaves stale entries behind, and a negative layer offset gives a broken range. Each dialog should behave on its own, with correct restart targets and consistent pane bookkeeping.

Right now statusPainter is a static field, and its own comment says every new dialog replaces the painter for all StatusPane instances of all open dialogs. That is the cross-dialog interference. I'll make it an instance field so each dialog keeps the painter chosen for its object. I still need to check that nothing reaches it statically and that StatusPane gets at it through the enclosing dialog. In buildRestartAction the parameter is taskname, but the call passes taskName. That is probably a field of the enclosing class, so the caller's argument is silently ignored. Passing the parameter fixes restart targeting.

When the pane count shrinks, the loop from n up to statusPanes.size() takes the panes off jLayeredPane1 but leaves them in the list. The size then stays too large, and the growth branch, which starts at statusPanes.size(), would skip creating panes. Clearing that sublist right after the loop keeps the list and the layered pane in sync. In the layering code, when there are more than 10 layers, n becomes offs + 10. A negative offs would give a shifted or empty range, so I'll clamp offs to zero first. Tests should cover two dialogs with different painters, a restart action getting its task name, shrink-then-grow pane counts, and a negative offset.